The view binding classes, starting with UserInfoBinding, implement an interface named a_2 and look up child views through a helper named b_2 from the s3 package. Their root accessor is called b(). These names are unclear and do not match the standard AndroidX view binding API, so callers and readers cannot easily tell what the bindings are. I want UserInfoBinding and its sibling bindings to expose the standard ViewBinding contract and root accessor. Their lookup and failure behaviour must stay exactly as it is now.

Today UserInfoBinding implements a_2 and overrides b() to return the RelativeLayout rootView. In bind, inside the missingId block, it calls b_2.a(rootView, id) for avatarImage, userNameText, emailText and detailText. It casts each result to CircleImageView, TextView, TextView and AppCompatTextView, and breaks out on the first null so the error names that id. The names a_2, b_2.a and b() are unclear. Their shape matches the AndroidX ViewBinding interface with getRoot() and ViewBindings.findChildViewById.

I'll replace the s3 imports with androidx.viewbinding.ViewBinding and ViewBindings. I'll rename b() to getRoot(), keeping @Override and the RelativeLayout return type, and route each lookup through findChildViewById. The view order, the casts and the break-on-null flow stay untouched, so the first missing id in field order is still the one reported. I'm not keeping a_2 as a thin adapter. That would leave two parallel contracts, and other code would keep calling b().

The same rename has to be made in CardProfileBinding, AvatarBinding and LoadingBinding. The comment in LoadingBinding that mentions b() also needs updating. Every caller of b() on any binding must move to getRoot(), and I still need to find those callers. The build also has to depend on the viewbinding artifact. A test should check that getRoot() returns the inflated root, and that removing one child, such as emailText, makes bind throw with that id's resource name. It should also check that a wrong view type under the shared detailText id still fails with a ClassCastException.